After saving a settings change such as the water unit, or updating the profile, the locally stored current user is never refreshed from the server. It keeps stale values until something else reloads it. The stored user should reflect the server's copy shortly after a successful update.

In RemoteUserDataSource, the success callbacks of two update calls invoke fetchProfile() and then return BaseUseCase.None(). fetchProfile() returns a cold Flow, built with the flow builder, and nothing collects it. So the refetch never runs and DataManager.shared.currentUser keeps its old water_tracker unit and profile fields. The fix is to start collecting the flow with launchIn on a CoroutineScope(Dispatchers.IO). That runs it in the background without making the callback suspend, and the callback can still return None immediately. Calling collect inline is not an option here, because these lambdas are probably not suspending. A fresh scope per call is not tied to any lifecycle, which I accept for a short one-shot fetch.

Because the refresh is now asynchronous, tests must wait for it rather than assert right away. The settings test should poll until currentUser's selected unit symbol is "oz". The profile test's check that the first-name field is refilled should be changed to a waitTicking condition, since the field updates only after the refetch lands.